The IM screens log through XLog, and XLog throws if nothing has initialised it. Opening screens such as single-chat settings or the team list in the main process can therefore crash. The main process should initialise XLog at startup so these screens open and run normally.

Today MyApplication.onCreate checks isMainProcess. When it is the main process, it sets instance and registers the JsBridgeHelper ISdkImplProvider. Nothing initialises XLog. The IM activities call XLog, and XLog throws when used before init. Any IM screen therefore fails as soon as it logs. The Robolectric tests use this application class for single-chat settings, the team list and group settings, so they hit the same failure.

I'll call XLog.init(LogLevel.ALL) inside the main-process branch, next to the instance assignment. That branch is where the process-specific setup already lives, and the IM screens probably run in the main process. If IM code ever runs in another process, it would still hit an uninitialised XLog, so that needs a look. LogLevel.ALL is chosen for simplicity; a release build may want a lower level. The tests should open SingleChatSettingActivity and TeamListActivity under MyApplication and run through pinning and searching without any XLog exception.